SplashActivity and HomeActivity each build a SplashGameFragment by hand, copying the same argument bundle (run type, game id, game name). If the keys drift apart, one entry point breaks quietly. The fragment should be created one way from both places.

Today SplashActivity.runGameStyle and HomeActivity.openGame each construct a SplashGameFragment, fill a Bundle with "KEY_RUN_TYPE" set to "TYPE_GAME_SPLASH", "KEY_GAME_ID" and "KEY_GAME_NAME", and call setArguments. These string keys are what onViewCreated reads, so the two copies have to match that read exactly. A typo or a future new key in one caller would not fail at compile time. It would only show up as a game that never loads from that screen.

I'm adding a static factory on SplashGameFragment that takes the game id and name and fills the bundle. The keys then sit beside the code that reads them, and both activities call it. I'm choosing this over a shared helper in the activities' common base, GameContainerActivity, because the fragment owns its argument contract. Neither caller's behaviour changes. Each still picks its own container, and HomeActivity still calls setType first. A test should check that the factory's arguments hold the run type and the given id and name.